DbUtil keeps more than one name for the same shared state. BannerFileStore reaches the application context through DbUtil.context, while most of the app uses DbUtil.appContext. The banner file store should use the same application context as everything else, so there is one place to reason about it and the duplicate name can eventually go away.

BannerFileStore touches the app's files directory in three places. It writes decompressed banner data with openFileOutput in MODE_PRIVATE, which replaces any same-named file. It builds the cached path from getFilesDir() when unzipping. And readFiles rebuilds mFiles from getFilesDir(). All three go through DbUtil.context. Elsewhere the code already uses DbUtil.appContext, for example the getMainExecutor call in AppLifecycleCallbacks. The same consolidation is underway for other duplicates: SearchHistoryViewHolder's inflater moves to appContext, and the isBusy and skipResume checks in the fragments move to isUpdating.

The fix is to switch the three uses to DbUtil.appContext. I am not adding a helper in this file. Other classes use CommonUtilsKt.getFilesDirPath, and routing banners through it could change the path in a way I have not checked. Before removing DbUtil.context I still need to confirm that it and appContext are always the same application instance and are set before BannerFileStore runs. A test should check that a saved banner lands in getFilesDir() and that readFiles picks it up.